OnetimePayViewModel imports getDateTextForReservation and getTimeTextForReservation from dateformat, and getId from selection. Across the reservation screens, the same helpers are imported from scattered short packages. Point these imports at the canonical locations other view models are converging on, so the module compiles against one consistent set of helper packages.

Right now OnetimePayViewModel pulls the date and time text helpers from a package called dateformat and the getId extension from selection. Sibling view models reference the same helpers through different short packages: format, util, locationtype, reservationui, house, uimodel and so on. The helpers are being consolidated. The date and time formatters, plus getManager and extractReloadPhrase, go under app.locationtype. getId goes with CouponSelection and OfficeCardSelection in app.house.manager. So this file only needs its three imports retargeted. Its behaviour should not change as long as the consolidated functions have the same signatures, which I should confirm.

I won't add typealiases or re-export shims in the old packages. That would keep the fragmentation alive. The other view models are being updated in the same sweep, so everything moves together. Several remaining imports still look old-style, such as coupon.isNullOrNotAvailable and visit.access.type.GateType, and I'm leaving them alone. There are no new tests to write. A clean compile of the module plus the existing OnetimePayViewModel tests, if any, should confirm that the date and time strings and coupon IDs resolve as before.